The schedule profile class query reads the SNMP table into a variable called `data0`, right next to the output array `data`. The two names are easy to confuse, which makes the four-row interleaving logic hard to follow and review. The raw input should have a name that plainly says it holds the table rows. Behaviour must stay exactly the same.

Right now the action fetches the table as a two-dimensional string array named `data0`. It accepts the result only when the row count is a multiple of four, and it allocates `data` with one entry per four-row group and 13 columns. Column 0 takes the index from the group's first row. The remaining twelve columns are filled by cycling through the four rows with `j%4` and stepping the source column with `j/4+1`. The comments already talk about "rows", but the variable is `data0`. A reader has to keep checking which of `data0` and `data` is input and which is output. I am renaming `data0` to `rows` throughout. I considered a broader cleanup, such as dropping the always-true `length>=0` test, but I am keeping this purely a rename so the change stays obviously behaviour-neutral.

For consistency, the sibling profile query action gets the same treatment: `myStr` becomes `profileNames`. A test should pin down the unchanged behaviour. Twelve source rows should give three output rows of 13 values in the interleaved order. An empty table should give an empty array. A row count that is not a multiple of four should still go down the error path.